RimeHallPiece has a public method named `local` that actually returns world coordinates, which is the opposite of what its name says. Its doc comment has to warn readers about this. Callers such as Flint's route-building look as if they use local positions. The method should be named for what it does so the hall-to-world mapping reads correctly wherever it is used.

Right now `local(lx, ly, lz)` just forwards to `world(lx, ly, lz)`, and the Javadoc admits that, despite the name, it gives world coordinates like `world()` and `worldForTest()`. `tread(step)` calls `treadLocal(step)` into a variable named `l` and then passes it through `local`. The code does the right thing, but anyone reading it is misled. I'll rename the method to `toWorld` and replace the apologetic comment with a plain one saying it turns hall-frame coordinates into world coordinates. I'm keeping a thin public wrapper over `world` instead of deleting it and pointing callers at `world`, because `world` may have other visibility or uses I don't want to widen.

Inside `tread`, the variable `l` becomes `localPos`, since that value really is in the hall's own frame. Every caller of `local` has to move to `toWorld`. That includes the waypoints and `findBlock` anchors in FlintEntity, and probably other uses that still need a search. The arguments stay exactly the same, so behaviour should not change. A test should check that `toWorld` agrees with `world` for a few rotated positions and that `tread` still maps as before.